On the outpatient pay screen, the amounts shown after ticking receipts are wrong. When a visit has several receipts ticked, that visit's totals, insurance share and self-pay are added once per receipt, so they are counted several times. The fee description and patient id always come from the first visit in the list, whichever visits are ticked. The minimum sum of receipts that cannot be unticked is also counted from the wrong visit. The pay page should show the insurance and self-pay split that the hospital actually works out for the chosen receipts, so patients are charged correctly.

Today, when the user confirms with a non-empty feeList, the fragment builds a PMPreSettlementResultVo by hand. It loops over the checked receipts and adds up totalFee, socPay and personPay from each PMFeeVo. Each receipt carries its group's totals, so a group with n ticked receipts adds its totals n times. It then takes extraFeeDesc and patientId from pmGetStayPayListVoList.get(0), whatever the user picked, and starts PMPayActivity with those values. The selfPay and insurancePay the patient sees are therefore invented on the client.

I could fix the sum by de-duplicating per group, but that still guesses the insurance split on the phone. The split really belongs to the hospital. PMPreSettlementResultVo is shaped as the server's pre-settlement reply: it has precalId, items, resultMessage and duplicated, which the hand-built object never fills in. So I will drop the local arithmetic and run a GetPrecalculatedFeeTask against the checked receipts instead. Its result should decide what goes to the pay page. Before starting it I call AsyncTaskUtil.cancelTask on any earlier instance, so a double tap cancels the first pre-settlement before launching the second. The empty-list branch keeps its "暂无待结算的项目" toast.

There is a second error in the view-building loop. A receipt whose required flag is "1" can't be removed, and its totalFee is added to mSummin. That only happens when i==1, so in the first pass of that loop, which is probably the first group, required receipts are never counted. I am changing the check to i==0. The whole rule for the minimum amount, and how i relates to the groups, still needs a look, so the floor covers every required receipt.

The import of BaseFragment moves to the healthrecord fragment package. I need to confirm that this base class gives what the fragment uses, such as baseContext and the task helpers. The task itself needs care in its result handling. A failed call or a non-empty resultMessage should become a toast, not a pay page built from nulls. Receipts flagged in duplicated probably mean they are already being settled and should be reported. patientId and hospitalId have to come from the data that was actually selected. I should also check that PMPayActivity reads precalId, since the pay step probably needs it.

Tests should cover a few cases. Ticking several receipts in one group, plus receipts across two groups, must show exactly the server totals, with nothing multiplied. A second tap while a request is pending must cancel the first one before starting another. An error reply must show a message and stay on the list. Required receipts at the first index must count towards mSummin.